When searching locations, each keystroke re-lowercases the typed query for every location in the full list, although the query never changes during that pass. The query should be normalized once per search, with matching results unchanged.

In `filterLocations`, the loop over `mLocationListAll` computes `query.toLowerCase(new Locale("tr"))` again on every iteration, building a new Turkish `Locale` and a new lowercased string each time. It then compares that against each location's user-friendly name, which is also lowercased with the Turkish locale. The result is correct, but the work on the query repeats once per location even though the value cannot change inside the loop. It also makes the condition wrap awkwardly across two lines.

I'll compute the lowercased query once before clearing `mLocationListShown`, store it in a local named `aranan`, and compare each name against that local. The per-location lowercasing has to stay where it is because it depends on the location. Keeping the Turkish locale on both sides matters, so that dotted and dotless I still match as before.

A test should confirm that the same locations appear for mixed-case input, including Turkish İ and I, and that an empty query still matches every entry.